The DI factory for the livebank interaction media availability component depends on non-standard types. Its providers are typed as `Provider2` from a `provider` package, while sibling factories use an `inject.Provider2`. `Factory` and `Observable` come from `com.ailleron`-prefixed packages. As a result, the factory does not line up with the standard Dagger and RxJava types the rest of the code is expected to use, and its sibling factories disagree with each other. These factories should depend on `javax.inject.Provider`, `dagger.internal.Factory` and `io.reactivex.Observable`. Their constructor signatures, parameter order and lazy-fetch behaviour must stay the same.

Today `LivebankInteractionMediaAvailabilityComponent_Factory` holds five provider fields, all typed `Provider2<...>`, imported from `provider.Provider2`. Two of them wrap `Observable<MediaAvailabilityEvent>`, one for the agent host stream and one for the agent guest stream. The other three wrap streams of `RoomActivePartiesCollectionChangedEvent`, `PresentationEvent` and `InteractionTransferRequestedEvent`. The class implements `Factory` from `com.ailleron.dagger.internal`, and `Observable` comes from `com.ailleron.reactivex`. The constructor and the static `create` take the same five providers in the same order, and `create` simply delegates to the constructor. The class comment says the providers are not resolved at construction and each one is fetched only when `get()` runs.

The problem is type identity, not behaviour. The presentation and transfer controller factories import `inject.Provider2`, while this one and the WebRTC initializer factory import `provider.Provider2`. So even the "same" wrapper type differs from file to file. None of these factories speak the standard `javax.inject.Provider` that Dagger-generated components hand out. The `com.ailleron` `Observable` is also not the `io.reactivex.Observable` that event streams elsewhere are probably built on. That needs a look at the component class and the event sources. If they already use `io.reactivex`, this factory's declared types do not match what it actually receives.

I am going to swap the imports to the standard types and keep every field name, parameter name and parameter order unchanged. I considered adding a thin adapter from `Provider2` to `Provider`, but it would keep the odd wrapper alive and add a layer at every call site. Aligning the types directly is smaller and makes the factories interchangeable with ordinary Dagger output. Since `get()` presumably calls `get()` on each provider, and `javax.inject.Provider` exposes exactly that method, the body should need no edits.

The ordering hazard the comments warn about still applies. The host and guest providers have identical types, so swapping them compiles silently, both in the constructor and in `create`. I must not reorder anything while editing the signatures. Laziness is preserved because nothing is resolved at construction, only stored.

This cannot be done in one file. `LivebankPresentationController_Factory`, `LivebankTransferController_Factory` and `LivebankWebRtcInitializer_Factory` get the same treatment. That includes the transfer factory's comment, which mentions "Provider2 wrappers" and should say `Provider`. Any other factory still importing either `Provider2` variant, or the `com.ailleron` Factory or Observable, needs the same pass. Whatever component or module calls these `create` methods must already supply `javax.inject.Provider` instances, or it will stop compiling; that wiring needs checking. The component classes themselves should use `io.reactivex.Observable` too. If any still use the other `Observable`, `get()` would hand mismatched types to their constructors.

A test should build the factory through `create` with plain `javax.inject.Provider` lambdas and check four things. First, constructing it does not invoke any provider. Second, `get()` invokes each provider. Third, the host stream lands in the host slot and the guest stream in the guest slot, which can be shown by emitting distinguishable events. Fourth, the constructor and `create` produce equivalent factories. A compile check over the whole DI graph after the swap matters just as much, because a leftover `Provider2` or `com.ailleron` import anywhere will surface there.